Volley requests across the story code pass HTTP methods as bare integers (0 for GET, 1 for POST), with comments explaining what each number means. The methods should read by name instead of magic numbers, so readers and reviewers can see them directly and mistakes are less likely.

In HtmlCache the StringRequest is built with a literal 0, and a comment says "Method 0 is GET" so readers know what it means. The request URL is ApiConfig.current.htmlUrl with every "{html}" replaced by the key, case-sensitively. The other Volley call sites in StoryEventLogger and StoryRepository follow the same pattern with 1 for POST, including the config refresh through PeltedorRequest. Volley already defines Request.Method.GET and POST with those values, so I use them and import com.android.volley.Request. Defining my own constants would only duplicate what the library provides.

Behaviour stays the same because the constants equal the old literals. The URL templating is untouched, and its comment stays minus the method note. A test could check that the request HtmlCache builds reports GET from getMethod() and that "{html}" in the configured URL is replaced by the key. The other requests should still report POST.